The praise-parsing task still writes through the old database helper on BaseApp. It uses the old PersonalInfo setters (setXm, setNick) and the old DynamicPraiseInfo field name (setPostId). The rest of the parsing tasks are moving to the newer database accessor and the renamed model fields. Until this task moves too, it won't compile against the updated models, or it will write praise and person rows through a different store. Praises for a dynamic post should be stored exactly as before, through the same storage path the comment and user-info tasks now use.

Today ParsePraiseTask walks the "list" array of each dynamic and does three things. First it clears the post's existing praises with db.deletePraises. It then looks up or creates a PersonalInfo by uid and fills in xm and nick, saving it with savePersonalInfo. Last it looks up or creates a DynamicPraiseInfo keyed by postId and uid and saves that. All of this goes through BaseApp.getInstance().db with the old field names. The comment, want-user and user-info tasks are being moved to BaseApp.getInstance().database with renamed accessors. This task has to follow, or it will drift onto a stale API.

I'll keep the control flow as it is and only map each call to its counterpart. deletePraises becomes deleteDynamicPraiseInfosByDid, getPersonalInfo becomes findPersonalByUid, and savePersonalInfo becomes insertPersonalInfo. getDynamicPraise and saveDynamicPraise become findDynamicPraiseInfo and insertDynamicPraiseInfo. On the models, setXm becomes setName, setNick becomes setNickname, and setPostId becomes setDid. I'm matching the names the comment task uses so the two stay consistent, rather than adding a local wrapper. I'm assuming insert* behaves as an upsert, as save* did, because existing rows are loaded and written back. That still needs checking in the new database layer. If it is a plain insert, repeated parsing could duplicate person rows.

Edge cases stay as they are. A missing uid gives -1, missing xm or nick gives an empty string, and a null list skips the inner loop after the delete has already run. A test should feed a dynamic with two praises and check three things. Earlier praises for that did should be gone, each uid should have one praise row with did set, and the PersonalInfo rows should carry the name and nickname from the JSON.